The learn-more fragments, which include the topic detail screen and its siblings, fill their logic with bare literals. Each one passes a touch mode of 2 to the sliding menu. Each checks a status against "1" and sends a page size of "10" to the document and article list calls. A reader has to know the SlidingMenu library and the server protocol to tell what these values mean. Changing a value means hunting down every copy of it. The wanted result is that these values read by intent and come from one shared place. Behaviour stays the same.

Today LearnMoreTopicDetailFragment calls slideMenu.setTouchModeAbove(2) on the HomeActivity to stop the user from swiping the menu open while on this screen. It asks for documents and then articles through WebApiModel.getAllDocuments and getAllArticles, each with the string "10" as the page size. For each response it compares getStatus() against "1" to decide whether to take the page info and append items, or to toast the server message and leave the list alone. None of these literals explains itself. The 2 only makes sense if you know SlidingMenu's touch mode values, and "1" and "10" are protocol details repeated by hand.

These literals are not local to this file. The topic list, quiz and document detail fragments repeat the same setTouchModeAbove(2) call and the same "1" success check. The quiz also switches on "DropDown" and "RadioButton", and the document detail screen sends "Document" as the favourite type. A typo in any one copy compiles without complaint and fails quietly at runtime. The sensible fix is to name each value once and refer to it everywhere.

For the touch mode I use the library's own constant, SlidingMenu.TOUCHMODE_NONE, rather than defining one of my own, because its name says exactly what the 2 meant. I still need to confirm that it equals 2 in the version the project uses, so behaviour is unchanged. For the app's own values I keep them in a single shared AppConstants class at the package root, with SUCCESS_STATUS for "1" and PAGE_SIZE for "10". I don't scatter per-fragment private fields, because the other fragments need the same values. The type must stay String, since the WebApi methods take the page size as a string and the status comparisons use equals on strings. The quiz switch uses these constants as case labels, so they have to be compile-time constant Strings, meaning static final fields with literal initialisers.

Things to keep exactly as they are: the loader is still shown before the document call and hidden only by the article response or onException. The article request is still sent even when the document call fails, so the loading cycle always ends. A non-success status still toasts the message and leaves the list unchanged. This file only needs the two imports and the substitutions. The sibling fragments get the same treatment. The quiz fragment also loses two redundant RadioButton casts and an unused Serializable import while it is being touched.

A test should pin down behaviour rather than names. A status of "1" appends items and updates the page info. Any other status leaves the list untouched. The requests still carry a page size of "10". The sliding menu ends up in the no-touch mode when the fragment is shown. A small check that the constants hold "1" and "10" guards against someone editing them by mistake.